The reader's view settings dialog has no automated coverage. Choosing the black background should turn on night mode and paint the page black. Choosing another background should turn night mode off. The keep-awake option should keep the screen on. Picture backgrounds beyond the first two are for members only: a free user who picks one should be sent to the membership page and the page should stay unchanged, while a member gets the picture. These choices should also be saved for the next reading session. We want a test that fails if any of this breaks. While we are there, the imports in the read-aloud test file need tidying.

The read-aloud test class already drives the reader end to end. It opens a PDF, works the more menu and its popup, and checks state on `pdfView` and the tip text. Nothing in it touches the view settings entry in that popup, so night mode, the keep-screen-on toggle, the member gate on picture backgrounds and saving the read-aloud settings can all regress silently. I want one scenario that goes through the real UI path and checks what the user would see. I do not want to call setters on the settings model directly, because the point is that tapping the radio options has these effects.

I'll start the way the neighbouring tests do, with `open("view.pdf", ...)`. Then I tap `moreIcon` and advance the main looper by a second so the popup appears. From the popup's content view I tap `viewSetting` and take the latest dialog. The `open`, `idle` and `clickIn` helpers are probably already in the class; I still need to check that `clickIn` takes a dialog and a view id.

For night mode, I'll tap `bgGroup4` and expect `pdfView`'s `nightMode` field to become true and `readBg`'s background to be a black `ColorDrawable`. I read the field through `ReflectionHelpers` because there is probably no public getter, and I'd rather not add one just for a test. Then I tap `bgGroup2` and check that night mode turns off again. That matters as much as turning it on, because a one-way switch would pass a test that only checks the first half. For keep-awake, I'll tap `awaken` and check `FLAG_KEEP_SCREEN_ON` in the activity window's attributes.

The member gate is the subtle part. `bgGroup5` opens a second dialog with the picture backgrounds. I'll sign in as a free user with `TestSupport.signInAs(false)` and tap `page_bg3`. I expect the next started activity to be `CheckMemberActivity` and `GlobalData.checkMemberType` to be 5. `readBg` should have no drawable, so a free user gets nothing on the page. Then I switch to a member and tap the same option in the same dialog. `readBg` should now hold a drawable created from `R.mipmap.d_bg_2`. Reusing the open dialog also checks that the gate is evaluated at tap time, not cached when the dialog opens.

For persistence, I'll pause the controller and read the `PDF_DECLAIM_DATAS` string from `AppSP` into `PdfDeclaimDatas`. I expect `getThemeBg()` to be 8 and `isKeepRouse()` to be true. That pins the stored index for this background and confirms the awaken choice survives alongside it. Pausing is what should trigger the save, so the test also shows that a normal lifecycle step, not some explicit call, is enough.

The imports need some care too. `assertNotNull` is unused in this file as far as I can tell, so it goes. `ComponentName` and `Intent` sit below the graphics imports instead of among the other `android.content` imports. The `android.net` imports are out of order between the graphics ones, and the `com.artifex` and `blankj` imports sit after the project's own imports. I'll sort them alphabetically so the block is readable, with no other effect.